The set-password screen reached during registration builds its form validation through a helper with an unclear name, reads the view binding field directly, and gives its listeners no typed way to reach the user API. It should use the project's shared form-validation entry point and the base activity's binding accessor, and expose the user API service. The login, forget-password and register screens need the same treatment so they stay consistent and easier to maintain.

Right now `RegisterPwdActivity` keeps a lazy `presenter$delegate` whose `PresenterInit.invoke()` passes a `RegisterPwdFormInit` to `d.d.a.h.a`. What that call is meant to be is unclear. `initView()` also wires `btnFinish` to `RegisterPwdSubmitListener` by reading `binding` directly. The lazy `apiService$delegate` exists, but nothing hands back a typed `UserApi`, so a caller would have to unwrap the `Lazy` and cast it itself. My plan is to route presenter creation through `FormValidationKt.form` and switch to `getBinding()`, which is what I'll make the sibling activities do as well. I'll rename the field to `presenter` and add `getApiService()`, which casts `apiService$delegate.getValue()` to `UserApi`. I'm deliberately not exposing the raw `Lazy`. A single accessor keeps the cast in one place and still defers creation until first use.

The rename means I have to check every reference to `presenter$delegate`. `RegisterPwdSubmitListener` and `RegisterPwdFormInit` probably read it, so they need a look and may need updating. I'll apply the same edits to `LoginActivity`, `ForgetActivity`, `ForgetPwdActivity` and `RegisterMobileActivity` so all of these screens match. A test should pin down three things. First, the presenter is built lazily and only once. Second, `getApiService()` returns the same `UserApi` instance each time it is called. Third, tapping `btnFinish` still calls the submit listener.